The two job-52 evaluation tests each spell out the same long walk before they start: log in, open the first plan, tap the score button on the second round, open the score list, wait for its three students, tap one, and take the intent that would open that student's sheet. The walks are identical except for which student row is tapped. This duplication makes the tests hard to read and easy to let drift apart if the navigation changes. The wanted outcome is that both tests share one navigation to a chosen student's sheet. Their assertions and behaviour stay exactly as they are.

Today job52TeachersStarsAndCommentAreSavedAndShownAgain and job52StarsSurviveLeavingTheSheet each run the same sequence by hand. They call loggedIn() and openPlan(0), then clickInRow on rl_evaluatedetail at row 1 with tv_dafen_item_evadetail. They open ScoreActivity from the plan's next started activity and wait until the score_RecyclerView adapter holds 3 items. Then they tap a row and read shadowOf(score).getNextStartedActivity(). The only difference is the tapped row, 1 in the first test and 2 in the second. After that the tests diverge. One opens the sheet with open() and the other with Robolectric.buildActivity(...).setup(), because it needs an ActivityController to leave and come back.

The intent is the natural seam. I'll pull the shared walk into a private static helper that takes the row and returns that Intent. Returning an activity instead would not fit the second test, which must build its own controller. Taking the row as a parameter covers both callers. Everything from loggedIn() through the wait on three students goes inside the helper unchanged, so both callers keep the exact same waits and the same second round of the first plan. The helper's comment should state that scope, so a future caller doesn't assume it works for any plan or round.

The helper must be static or at least reachable from the test methods. The things it calls, loggedIn, openPlan, open, clickInRow, tapRow and waitUntil, are probably static helpers from ClassroomTest, since the tests already call them unqualified; I'll confirm that before marking it static. The lambda in the wait captures the local students list as before, so nothing about effectively-final locals changes. The same tidy-up is being done in the upload tests, which repeat their three pickers, so the style matches.

There is no new behaviour to pin down. The check is that both tests still pass with unchanged assertions. The first should still save and show stars and the comment "表现良好，再接再厉" again. The second should still keep its stars after leaving the sheet. If the helper tapped the wrong row, the second test would act on a different student's sheet, so I'll make sure each caller passes its own row, 1 and 2.